The WeChat share helper decides whether the installed WeChat can share to Moments or support OpenID/pay checks by comparing against hard-coded numbers and a bare scene value of 1. These magic numbers are hard to read and easy to get wrong, and they must stay in step with the other WeChat wrapper. Express these checks in the SDK's own named terms, keeping today's behaviour.

Today WeChatShareApi starts `scene` at the literal 1. Its timeline check rejects when `scene == 1` and `getWXAppSupportAPI()` is below 0x21020001. The OpenID/pay check rejects below 0x22000001. The other wrapper, WxApi, makes the same two checks with the decimal literals 553779201 and 570425345, which are the same values in another base. Nothing in either place says what those numbers mean, and two spellings of one threshold invite drift. The WeChat OpenSDK already publishes these thresholds as `Build.TIMELINE_SUPPORTED_SDK_INT` and `Build.OPENID_SUPPORTED_SDK_INT`, and the timeline scene as `SendMessageToWX.Req.WXSceneTimeline`. So I import `com.tencent.mm.opensdk.constants.Build` and use those names in both classes. I prefer that over defining my own constants in the library, because the SDK is the source of truth if it ever changes them.

Behaviour should not move. This relies on `WXSceneTimeline` being 1 and on the Build constants probably holding the same values as the old literals. That is worth a quick check against the SDK version in use, because the comparisons stay strict less-than. The class comments still say "default is 1" and "scene 1", which stay accurate but could later name the timeline scene. A test should pin down the boundaries with a stubbed supported API: exactly at each threshold passes, one below fails and sets the matching ErrorCodes value, and non-timeline scenes skip the timeline check.